The mechanical road sweeper shift screens show several "add photo" plus buttons, and nothing checks that a user can tell which photo each one takes. The start-shift form has driver and front-panel photo buttons, and the end-shift form has a front-panel one. A bare plus icon with no visible label leaves an officer guessing. The tests for starting, listing and ending a shift should prove that each photo button carries a caption on the rendered screen ("Driver photo", "Front panel photo"), measured on a typical phone-sized window, so a missing or wrong label fails the suite.

Today the sweeper test's startShift helper sets a location fix, then clicks imgAddDriverPhoto and imgAddFrontPanelPhoto. After each click it waits for addBtnDriver or addBtnFrontPanel to go GONE. The end-shift path does the same on EndShiftMechanicalRoadSweeperFormActivity. These checks cover clicks and visibility only. They never read what a user would see next to each plus, so a layout that drops or swaps a caption still passes.

Before each photo click I want to assert the caption, while the plus is still visible. After the click its add button disappears and the label check would no longer mean anything. The driver plus should read "Driver photo" and both front-panel pluses "Front panel photo". I'll look the caption up through ModuleScreens.onWindow and ModuleScreens.caption, the same way the Covid and Hawk tests read captions. I won't hard-code a TextView id next to each button, because that would tie the test to the layout instead of to what appears on screen. I haven't checked how caption resolves the label, so that still needs a look to confirm it works for an ImageView. The Hawk test reads a caption off a TextView and a spinner, not an image.

The window needs a real size and real rendering for this to mean anything. So startShiftListAndEndShift gets @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), which means importing Config and GraphicsMode. That matches what the citizen-registration test uses. startShift is a helper, so the driver and front-panel assertions also run on its other call sites. The helper's other callers probably won't run under these annotations, so the captions would be read without that configuration. Those callers need checking too, or the assertions may fail or pass for the wrong reason.